When an interstitial is closed while it is still waiting for its revenue to be reported, the app's callback does not get the full, ordered sequence of events it expects. The revenue event should still be reported (even when the value is zero) and the close should follow it, so the ad's earnings are counted and the app learns the ad has closed.

The close path probably assumes the payment has already been reported when the fullscreen activity goes away. A unit flagged with isWaitForPayments probably either keeps holding its close until a revenue report that never comes, or closes without ever firing the paid event. Either way the app loses the revenue report or the closed callback. The fix belongs where the last-page ad is torn down. When the activity is destroyed and the pending agent is still waiting for payments, it should emit the paid event with whatever revenue it has, zero included, and then close. Putting the fix at teardown is better than adding a timeout to the wait, because destroy is the moment the ad's lifetime ends. It also covers the case where the user leaves without any normal close action. I still need to check whether other fullscreen units share this wait flag.

The test drives this end to end with the manager initialized as "waiting". It shows an interstitial with a PaidRecorder, waits until LastPageAgent.pending is set, and marks that agent as waiting for payments. It then takes a LastPageActivity through setup, pause, stop and destroy with Robolectric. The test waits for "closed" and asserts the exact order: "shown LastPage", "complete", "paid 0.000000", "closed". That pins both that payment comes before close and that a zero revenue is still reported, not skipped.